The attachments table widget is tied to attachments, but the same sortable, header-toggling table behaviour is wanted for other report-style lists. Generalise it into a reusable report table so that sorting and header refresh work the same wherever it is used, and attachments keep behaving as today.

Right now ColumnToggleListener holds an AttachmentTable. On a header click it flips the column's entry in columnStates, asks the AttachmentTableModel to sort, and then calls table.refresh(). AttachmentsManager builds an AttachmentTable, wraps it in a panel with wrapWithButton(closeButton), and calls updateView() after firing a data change. These names tie the widget to attachments, and "refresh" and "updateView" do not say what they actually do. I am moving to a general ReportTable whose methods say their purpose: refreshHeaders() after a column sort, sortByLabel() after new data arrives, and buildScrollPane(button) for the wrapped panel. The listener now takes a ReportTable. It still casts getModel() to AttachmentTableModel, so it only works with that model for now. I am leaving that for a later step, since the model layer is a separate question.

Every caller has to move to the new type and method names. A test should check that clicking one header twice sorts that column in both directions through model.sort. After each click the header indicators should be refreshed. Importing attachments should still leave the list sorted by label, with the first imported item selected.